Tapping an event item on the homepage opens the event straight away, skipping the event fragment's own click handling, so a click can never lead anywhere except the plain event page. Homepage event clicks should go through that click handling, keeping the same source tag and the same analytics event as today.

Right now the click handler has two nearly identical blocks that act once the event item is non-null and the target is an `EventFragment`. At position 0, each calls `openEvent` with the `String` taken from the `ResultHolder`'s `value`. At any other position, each logs "widget_homepage_Event_onClick" and calls `openEvent` with "widget". Calling `openEvent` directly means whatever the fragment decides on a click is bypassed. That matters now that a click may need to open something other than the plain event page, probably a painting task's detail dialog, since that fragment is gaining a `newInstance` factory keyed only by task id.

I'll give `EventFragment` a dedicated `onEventClicked(item, source)` entry point and route both blocks to it. I'm not changing `openEvent` itself, because other callers probably still want the direct open; I need to check those. The null guard on the item, the position-0 source choice and the single analytics call stay exactly as they are. A test should pin down three things. Position 0 forwards the holder value as the source. Other positions log once and forward "widget". Neither path calls `openEvent` directly any more.